When a home-screen widget is resized, it redraws from the KPI data stored for it rather than making a new request. For a KPI such as Sales Units Sold, that stored data does not come back in a form the KPI mappers can use, so the redraw from stored state breaks. Stored KPI data should read back with the same element types it was saved with, so that any configured KPI redraws correctly in both layouts. Above 312dp min width that is the wide layout; at 312dp or less, the narrow one.

Today WidgetStorage.saveKpiData converts the domain wrapper to KPIDataWrapperDTO and serializes it with the app's plain Gson, and getKpiData reads the same type back with the same Gson. The wrapper declares its current/previous pairs as PeriodicalDTO<*>. With no concrete type argument, Gson writes the values but cannot know their class when reading, so it builds maps. The KPI mappers then try to cast those maps to the expected element type and fail. That is probably why the existing resize test, which only exercises ExecutiveDailyIncome, never caught it.

I don't want to change the DTO's declared types or add a per-KPI TypeToken, since the wrapper is shared across KPI kinds and the mappers expect what they expect. Instead I'll derive a Gson from the injected one through newBuilder, so its other settings carry over. It gets a type hierarchy adapter for PeriodicalDTO that writes the element's class name beside current and previous, then deserializes both with that class on the way back. The class comes from whichever of current or previous is non-null. If both are null, or the property is missing (as in data saved before this change), it falls back to Any. Lookup goes through WidgetStorage's class loader. Save and load must both switch to this Gson together, because the comment already notes that each side reads what the other writes.

The test should pin the case that actually fails. I'll move the resize test to SalesUnitsSold, backed by a vendor with three values. It checks the formatted unit count in tvSingleKPIWideCurrentData at 313dp. After an options change to 312dp, that wide view must be gone, tvSingleKPINarrowDataShort must show the same formatted count, and the sales_units_sold label must appear. The test name should state the boundary precisely: wide above 312dp, narrow at or below.